The download manager reports a finished download through a method named `isFailed`, because it checks for the "completed" status (-3). The install paths in the web download listener use it to decide when to install an APK, so the code reads as "install when the download failed." Status checks across the ad download code also use bare numbers. Callers should be able to see plainly what each check means, without changing behaviour.

Right now `isFailed` returns true only for status -3, and its comment calls that "failed." In the downloader library, -3 is the completed state. Both call sites in `WebDownloadListener` install the APK when `isFailed` is true, so the logic is right and only the name and comment are wrong. `isInProgress` tests 1, 6, 2 and 3 as literals, and `AdDownloadTask` repeats the same literals along with -3 and -2. I'll rename the method to `isCompleted`, fix its comment, and replace every literal with the matching `FileDownloadStatus` constant. Using the library's names keeps the meaning tied to the library, so I won't define local constants.

The rename is a change to a public method, so every caller must be updated. I know of two listener call sites, and I still need to search the project for any others. Behaviour should stay exactly the same. A test should pin this down: a path that was never started is neither in progress nor completed, `isCompleted` holds only for the completed status, and `isInProgress` holds for pending, started, connected and progress.